Across the app, the "com.virtualgym" shared preferences are opened with a bare 0 as the mode argument, which hides intent and trips lint/readability checks. Every such call should state the private mode explicitly, so the code is clear and consistent without any change in behaviour.

In NotificationMenuSettingsActivity, the favourites update reads the access token through getSharedPreferences("com.virtualgym", 0) and hands it to RestClient.currentToken before posting to updateClientMenuFavs. The literal 0 is the value of Context.MODE_PRIVATE. So the change is purely about readability and lint hygiene, not behaviour: the same preferences file is opened and the same token is read. The same pattern repeats in the shopping list, PT availability, note fragment and TrainPlanUtilities, and probably elsewhere, so I replace every occurrence rather than just this one.

This file does not import Context yet, so I add android.content.Context. I prefer the named constant over pulling the prefs lookup into a shared helper. That keeps the change mechanical and avoids touching call sites' structure. A test only needs to confirm the token is still read from "com.virtualgym" under "accessToken" with the same default. A grep for getSharedPreferences calls that pass a bare 0 should come back empty.